Each store's member screen reads the user's held subscription from a different accessor on the purchase repository, so the screens and billing code can disagree about which plan is current. The Huawei member screen should use the same single current record as the others. That way it preselects the held plan and refuses to sell it again consistently.

Right now the Huawei member activity imports PurchaseRepository from the purchase package and reads latestRecord in two places. One decides whether the buy button is enabled: for indexes 0..2, a valid record whose productId matches the selected product disables it. The other picks the initial selection, which is the held plan or btnPrice3 otherwise. Elsewhere, the code reads currentPurchase(), pendingOrder, getPurchase() and getPurchaseRecord(), and these probably return different things. That is the drift I want gone. I could keep latestRecord as a thin alias, but that leaves several names for one concept.

The repository moves to app.purchase. It keeps one record in the "Purchase_Setting" preferences, and the latest save wins. Every caller switches to getCurrentRecord(), and SubscriptionInfoManager switches to save(). When no product_id is stored, the result is null: the button stays enabled and the screen falls back to btnPrice3. A stored end date of 0 comes back as null, so how isValid treats a null end date still needs a look. A test should save a valid member1 record and check that btnPrice1 is preselected and buying it is disabled. It should also check that an empty store falls back to btnPrice3.